The paging presenters control the pull-to-refresh layout through single-letter calls whose meaning is unclear, such as I(...), E(), D() and s(). A reader cannot tell which call ends a refresh, which ends a load-more, and which toggles paging. The calls should read plainly, with what happens on screen unchanged, so the paging logic is easier to check and maintain.

In this video-list presenter, a successful response calls I(false) when a later page comes back empty. Otherwise it calls I(true) or I(false) depending on page size. The check `size <= 20 && size != 20` reduces to `size < 20`, so a short page passes false and a page of 20 or more passes true. After every onNext, and also in onError after showError, it calls E() and then D(). From how they are used, I(bool) probably turns load-more on or off, E() ends a refresh, and D() ends a load-more. Other presenters use s() in the same way to start an automatic refresh.

I'll replace each cryptic call with the layout's descriptive method: setEnableLoadmore, finishRefresh, finishLoadmore and autoRefresh. Arguments, call order and the size conditions stay exactly as they are. I could add helper methods in SuperPresenter instead, but that would hide the layout call behind one more layer without making it clearer. The same pattern appears in many presenters, so they all need the same treatment, and I should check that no cryptic call is left anywhere. A test should confirm three things: load-more is enabled only for pages of 20 or more, an empty later page disables it, and both finish calls still run on success and on error.